Opening an industry template whose label has not been used recently shows a "label error" toast, even though nothing about the label was actually checked. Templates looked up by label id should open cleanly, with no label error reported, whether or not the label is recent.

verifyLabelById has no catalogue request that answers by id, so it only searches the recently used labels and then calls onEnd(false, true, found). Its comment describes the flags as needInternet and isRecent, but the callback's parameters are really changeFailed and labelError. Passing true in the second slot therefore tells every caller there is a label error, and this happens whether or not a label was found. A template on a label that is not yet recent ends up with found null and an error toast. The fix is to pass false for both flags. This method never validates anything, so it has no grounds to claim a failure. Making the flag depend on whether found is null would still be wrong, because "not recent" is not a label error. The empty-id branch is documented as already giving both flags false, so I'll check it stays consistent. I'll rewrite the comment to name the real parameters.

Other callers of OnQueryLabelDataCallback may still read the second flag as "is recent", so I'll check them. A Robolectric test should open the "Shelf price" template from IndustryTemplateActivity and start MainActivity with that intent. It should wait until the editor layout holds its three elements, then assert that none of the shown toasts carries the error_label text.